The callback object used on the word info screen keeps its owning activity in a field named `this$0`, an unclear name. Every handler that needs the activity reads it. The field should have a readable name so the call sites are easier to follow.

In DeleteCacheTask, two branches cast the target to WordInfoActivity$2 and read `this$0` to get the BaseActivity. One branch downloads the URL to cache through ImageLoader and posts a new DeleteCacheTask back on that activity. The other builds a PDFView from the activity's context and adds it to the binding's pages layout. The name says nothing about what the field holds. I am changing the field itself in WordInfoActivity$2 so it is called `activity`. I am not adding a getter or a local alias, because a plain rename keeps every access a simple field read, the same as now.

All readers have to move together or the build breaks. That covers WordSuccessCallback through `outer`, DispatchClickListener, MultiClickListener and both branches here. Other files probably read the field too, so I still need to search the whole project for remaining uses. Behaviour should not change at all. A test should confirm that the cache-download and PDF-page paths still receive the same activity instance.